In the mini cart that appears after adding a product to the cart, tapping "Go to cart" sometimes does nothing. This happens when the cart service's answer holds no cart item, so the shopper stays on the product page with no way forward from the mini cart. The button should always open the cart page in the app's web container, even if the item's price, fulfillment and quantity are unknown. A shopper who just added something and asks to see the cart should always get there. A test should cover this path, not only "continue shopping".

Today the "Go to cart" click handler in the mini cart dialog calls redirectToWLCCFromMiniCart with the current cart item's unit subtotal price, fulfillment method, quantity and part number. It only does this inside a branch that needs that item to be present. When the cart service's answer carries no cart item, no branch runs and the tap is silently ignored. The redirect itself only needs the builder and the view option, so missing item details should not block the navigation.

I want to add a fallback branch that runs when the builder is non-null but the item is missing. It calls the same redirect with the CART view option, passes null for price, fulfillment, quantity and part number, and keeps isLeasingSelected. I could build placeholder values or quietly hide the button. Placeholders would send made-up data to the cart page, and hiding the button would take away the shopper's way to the cart. Passing nulls keeps the one redirect path and lets the cart page load on its own. I still need to check that redirectToWLCCFromMiniCart and whatever builds the cart URL handle null arguments without throwing or adding the literal string "null" into the query. If the builder itself is null, there is still nothing to do.

On the test side, the existing helper addToCart always taps back_btn, which means "continue shopping". I'll give it a parameter for which mini cart button to tap, so one helper covers both exits. The existing two-product test passes R.id.back_btn explicitly and keeps its checks on the subtotal text and the header badge count unchanged. The class doc comment should also mention that "Go to cart" opens the cart.

The new test starts the shell and clears the loaded-URL record of the recording web view kept in MenuDrawerActivityWebPagesTest. It then adds the hammer set once and taps continuetocart_btn. It should check two things: some loaded URL starts with the cart view path carrying addToCartClicked=true, and mWebContainer is visible. Clearing the record first matters because earlier loads could otherwise satisfy the URL check. The prefix match leaves room for whatever the builder appends after that query parameter.

One thing is unclear to me: whether the test's fake cart service returns an item in its answer. If it does, the test takes the existing branch instead of the fallback. It still pins the wanted outcome, that "Go to cart" opens the cart, but I should check which branch it actually reaches. If it is the existing one, I should probably add a fixture where the answer has no item, so the new path is covered too.